Two MainActivity fields that the deferred native-ad handler uses have misleading names. The "loaded" flag is set only once the ad view is attached and shown. The "request code" really holds the pending action. The names should match what they mean, so that the home-screen ad and exit-dialog code reads correctly and is not misused.

In its default case, the handler takes the MainActivity and the RelativeLayout target and reads the static MainActivity.requestCode. It builds the ad view, adds it to the layout and calls AdManager.preloadNativeAd. After that it sets mainActivity.nativeAdLoaded to true. The comment already notes that this flag is set only after the view is attached and onAdShown has run. So "loaded" is the wrong word, because an ad can be loaded without being shown. The static field also records what the activity is waiting to do, not an Android request code. MainActivity is renaming these to pendingAction and nativeShown, so this handler has to follow or it will not compile.

I only rename the two references. I keep the order where the flag is set last, and I do not move the flag earlier. Other users of the old names, probably the back-press and exit-dialog paths, still need a check. A test should confirm that nativeShown becomes true only after the view is added, and that the pendingAction value reaches the show call unchanged.